The endless-scrolling list adapter can change its reported row count behind the list's back. The background load flips the "keep appending" state while the UI thread is still using the old count. The list then sees a count that differs from its last data-change notice and can crash or show a stale pending row. The row count should only change together with the appended data and its notice.

Right now AppendTask.doInBackground writes the result of cacheInBackground straight into keepOnAppending from the worker thread. getCount and getView read that flag on the UI thread, and the pending row hangs on it. The AtomicBoolean makes the write visible, but not well timed. As soon as the worker stores false, getCount can drop the pending row before appendCachedData has run and before any notify. A ListView that lays out in that gap sees its count shrink without a notice, and it may throw on that.

I'll have doInBackground store the result in a field on the task. onPostExecute then sets keepOnAppending on the UI thread just before appendCachedData, so the flag flip and the data change land in one UI-thread step. I'm keeping the field as an AtomicBoolean so the rest of the class doesn't have to change, and rewriting its comment. The exception path stays the same and still leaves the choice to onException. A test should check that the count never changes between the background finish and the notify.